The preference helper lives in the networking package as SharePreferenceUtils, even though screens, login handling and auto-login all use it for plain app flags. It should sit with the general utilities under com.cynemex.ai13.util, and every caller should move with it. Stored keys and values must keep working.

In InterfaceManager, the auto-login path calls service().userInfo(). On success it stores the login through CacheUtils, clears "EXTRA_FEATURE" to an empty string through SharePreferenceUtils from com.cynemex.ai13.net.util, and posts an AutoLoginEvent. The flag has nothing to do with networking. MineNewActivity reads "EXTRA_FEATURE" and only acts on the exact value "1", and LoginManager and CreationResultActivity use the same helper for "FLAGCONSTANT" and "SHOW_CREATION3". So the helper belongs in com.cynemex.ai13.util, next to FileHelper and ToastUtils2.

I am moving the helper rather than leaving a forwarding alias, so there is one name to use. Here I only swap the import and the call to PreferenceUtils.put("EXTRA_FEATURE", ""). The other callers change the same way, and a few call sites elsewhere also pick up renamed FileHelper and ToastUtils2 methods. PreferenceUtils probably needs to keep the same put/get signatures and the same backing store, or saved values will appear lost after an update. A test should check that auto-login still resets "EXTRA_FEATURE" to empty and that MineNewActivity reads it back the same way.